Assisted-injection view models such as TileUnlockModalViewModel are wired into Hilt the same way as plain view models. Their factories therefore end up where ordinary view model providers are expected, and the runtime cannot tell them apart. Creating these view models with runtime arguments should work correctly.

Right now TileUnlockModalViewModel_HiltModules binds TileUnlockModalViewModel.TileUnlockModalViewModelFactory into the map with @IntoMap, @LazyClassKey and @HiltViewModelMap. That puts an assisted factory in the map that normally holds providers of ready-to-build view models. Probably the Hilt view model factory then tries to treat the factory as the view model, or cannot find it when a creation callback is supplied. Hilt has a separate qualifier, HiltViewModelAssistedMap, for the assisted-factory map, so the binding belongs there. I'm keeping the @Binds, the @IntoMap and the lazy class key the same and only swapping the qualifier. A new map or custom lookup would duplicate what Hilt already reads.

The same mistake sits in the sibling modules: CohortFeedViewModel, PacePredictionWidgetViewModel and GradePredictionWidgetViewModel. Each gets the same swap. Any other assisted view model modules still need a look. The HiltViewModelMap import can stay, since other bindings in these files may still use it. A test should build each of these view models through Hilt with a creation callback and assert that it gets the factory-made instance.